When saved route data is restored in the route search screen, only the values that were saved are kept. Defaults for anything not saved (for example a missing date) are lost. Restoring should fill in only the saved values and keep the existing defaults for the rest, so the request stays complete.

Today the callback passed to `loadSavingData` starts from an empty `RouteRequest.builder()`. It adds departure, destination and trip date only when each is non-null, then calls `routeRepository.setRequest(newRequest.build())`. The comment there says this request replaces the one written at the end of the method and drops the defaults set there. So if, say, no date was saved, the stored request ends up with no trip date, even though a default had already been set. The buttons keep showing their defaults, so the UI and the repository no longer agree.

I'll start from `routeRepository.getRouteRequest()` and apply each saved value with `withDeparture`, `withDestination` and `withTripDate`, reassigning each time. That way unset fields keep whatever the method stored. I still need to check that those `with*` methods exist on `RouteRequest` and return new instances. The callback may also run before the defaults are written, so that ordering needs a look. A test should load data with only some saved values and check that the other fields keep their defaults.